In the applicant detail dialog, a commission rate that is not a number, such as a lone ".", is not covered by the commission-validation test. Only a rate over 100% is. The test should confirm that non-numeric input shows "请输入推广佣金" and is refused, and that over 100% is still refused, so bad rates never reach the relation update.

The current test, commissionOver100IsRefused, opens the applicant detail dialog, types "101" into etRate and "4" into etFee, and taps tvUse. It then waits for the "推广佣金不能超过100%" toast and checks that relation r3 still has relation "2" on the server. Nothing exercises a rate field holding something that is not a number. An input like "." could probably slip through a simple emptiness check and then fail to parse. I expect the dialog to handle that with the "请输入推广佣金" prompt, but the code behind it still needs a look.

Rather than add a separate test, I'm extending this one and renaming it to cover both refusals, since they share the same setup. I'll first set etRate to ".", tap tvUse and wait for "请输入推广佣金". Then I'll change etRate to "101" on the same dialog and keep the existing over-100 toast and relation assertion. Running both cases on one dialog also shows that the first refusal leaves the dialog usable for another attempt.